The unfollow request builder still relies on the unclear helper types dbn, dad, dbm and cwr rather than the standard Kotlin runtime types. Other request builders and their callers in the package are moving to the Kotlin runtime, so this builder needs to match them. That keeps it consistent and lets the service keep passing it where a Function1 is expected.

UnfollowRequestBuilder extends dbn and implements dad. Inside its try block it calls dbm.d(params, "it") before putting userId into params under "supaNo", and invoke returns cwr.a. Judging by the call sites, these names play the roles of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. UserRelationService now casts its builders to Function1 and no longer to dad. If this class keeps the old types, it will probably stop fitting wherever the unfollow call passes it, which still needs a look.

I am swapping each helper for its Kotlin counterpart, the same way FollowRequestBuilder and ReadRequestBuilder do. I am not writing a null check by hand, because that would break the pattern. The behaviour stays the same: it still puts userId under "supaNo", still wraps throwables through sneakyThrow, and invoke still returns the unit value. A test should check that invoke on a JSONObject sets "supaNo" to the given id, returns Unit.INSTANCE, and rejects a null argument.